The workout overview screen is still wired to the old overview presenter, bus and component types, while the rest of the browser has moved to the search-results presenter. The section "Show all" click handler now reads the fragment's presenter as a results presenter and can no longer reach it. The overview should run on the same results presenter, interactor and collection view as the rest of the browser. It should hide its loader once content arrives and show the empty state when loading fails, so members never face an endless spinner or a blank screen.

Right now WorkoutOverviewFragment keeps a private presenter of the old WorkoutOverviewPresenter type. In onCreate it sets that presenter's workoutBus to a fresh WorkoutBus and its interactor to the WorkoutOverviewInteractor it builds from the component. The "Show all" top action reuses the collection view's clickListener. The fragment implements ResultsView, but nothing on it handles loaded content or a failed load. SectionActionClickListener now expects getOverviewFragment() to return this fragment and reads its presenter as a ResultsPresenter with a ResultsView, so a private field of the old type no longer fits.

I want to change as little of the fragment body as I can, so I'll re-point the imports with aliases. ResultsPresenter comes in as WorkoutOverviewPresenter, WorkoutImageModel as WorkoutBus, WorkoutSearchComponent as AppComponent, and CollectionView as WorkoutCollectionView. The alternative is renaming every use in the file, which would add noise and hide the real wiring changes. FragmentComponentImpl now also implements WorkoutSearchComponent, so the existing cast to the component should probably still hold. I still need to check that eventBusProvider.get() returns the SyncBus that ResultsPresenter.eventBus expects. ResultsPresenter names its fields differently: the image model goes into navigator and the interactor into workoutBus. That is confusing, so I'll wire them carefully. The presenter becomes public so the click listener can read it. The collection view exposes titleClickListener, and "Show all" will use that.

ResultsPresenter loads collections and reloads once a sync finishes, and it drives the view through ResultsView, which now also lists hideNoContent and scrollToTop. The fragment already has those two. I'll add showContent, which hides the loader, hides the no-content state and scrolls to the top. I'll also add showError, which hides the loader and shows the empty state. I assume these belong to ResultsView, since they are overrides. An error after content has already loaded replaces it with the empty state, which seems acceptable. I also need to check that the fragment calls the presenter's unsubscribe when it pauses and loadCollections when it resumes. Otherwise the sync-triggered reload could keep firing against a view that is gone.

A test should check four things. A successful load leaves no loader or no-content state showing and the scroll at the top. A failed load shows the empty state with no loader. "Show all" routes through the title click listener only when showShowAllButton is true. The section action click handler can reach the fragment's presenter and view without throwing.